Three related bugs in RootActivity. First, after the activity is destroyed, the static `currentActivity` reference can still point at it. Second, a deeplink such as "awani:///x" has no host but is hierarchical, so it is parsed as a routable deeplink instead of being treated as empty. Third, the shared radio playback intent keeps "autoplay" and "MediaIndexToPlay" extras from earlier requests, so a later play request can autoplay or jump to an index it never asked for. Each playback request should carry only its own options.

In onDestroy, the activity emits on destroySubject and disposes the bag, but it never clears `currentActivity`. Anything reading that reference afterwards gets a dead activity. I want to null it out only when it still points at this instance (`currentActivity === this`). That way, if a newer RootActivity has already been created and set itself, its reference is not wiped.

For deeplinks, the empty case currently requires both an empty host and `isOpaque`. A URI like "awani:///x" is hierarchical, so it fails that test and falls into the query-parameter routing path with no host to route on. Since the host is what routing depends on, an empty host alone should produce EMPTY_DEEPLINKMODEL. Opaque URIs such as "mailto:x" also have no host, so they stay in the empty branch. I should update the comment to match.

For playback, `putExtras` merges the bundle into the single shared `playRadioStationIntent`. The existing comment even notes that keys from earlier calls stay unless overwritten. The first path may not set "autoplay" or "MediaIndexToPlay" every time, so I remove both before merging. The second path always puts "MediaIndexToPlay", so it only needs "autoplay" removed. Building a fresh intent each time would also work, but the service start and binding logic is built around this shared intent, so clearing the stale keys is the smaller change.

Tests should pin down three things. "awani:///x" yields the empty model. A play request without autoplay, sent after one with it, reaches the service without autoplay. `currentActivity` is null after destroy, but not when a newer instance has already taken its place.